In the chart test activity, picking a new bar interval in the bar-interval picker and confirming it has no effect: the chart keeps its old interval. The chosen period and unit should be applied to the chart when the picker returns successfully, so the picker is usable.

The activity already implements a bar-interval picker listener, and onActivityResult already handles the settings screen's result before the chart is refreshed. But nothing reads the result of the request made with BARINTERVAL_PICKER_REQUEST, so the picker's choice is thrown away. I add a separate branch to onActivityResult that runs only when the result code is RESULT_OK and the request code is BARINTERVAL_PICKER_REQUEST. It rebuilds a BarInterval from the "RESULT_PERIOD" int extra and the "RESULT_INTERVAL" serializable extra, cast to ChartInterval, and passes it to changeBarInterval. That is why the ChartInterval import is needed.

I reuse changeBarInterval instead of writing the interval into the chart directly, so the picker takes the same path the listener probably uses. A cancelled picker returns without RESULT_OK and changes nothing. If "RESULT_PERIOD" is missing, the period defaults to 0, so I still need to check that the picker always sets both extras. A test should confirm that an OK result with both extras updates the interval and that a cancelled one leaves it alone.